The delayed hide in ProgressTimerAction is built from a helper class called `a_2`, and that name says nothing about what the class does. The shared runnable class needs a descriptive name so that timer and debounce code can be read and maintained. Its behaviour must stay the same.

When the duration is positive, ProgressTimerAction removes any callback still pending on the handler. It then stores a new `a_2(this.visible, 9)` in pendingCallback and posts it with a 1500 ms delay. The name `a_2` gives no hint that the object is a Runnable that dispatches on an integer tag. The same class is imported from androidx.compose.material.ripple in NotificationListener, which uses it with tag 13 for a one-second debounced media refresh. Renaming it to CallbackRunnable makes these callers readable.

A separate class in androidx.compose.runtime.tooling is also called `a_2`, and it is used as remembered no-argument actions. It gets its own name, StatelessAction, and is not merged with this one. This file needs only the import and the one constructor call changed. The arguments, the remove-before-post guard, the !! post and the delay all stay the same.

Every other reference to the ripple `a_2` probably needs the same update, or the build breaks. A test should check that posting twice leaves only one callback pending and that the element hides after the delay.